The history list adapter's bind code is harder to read than it should be. Dates are explicitly boxed before being formatted, the decision to show a day header is a negated condition wrapped in a `? false : true` ternary, and a temporary `Date` is created only to be formatted once. The code should be simpler to read and review. Behaviour must not change: headers still appear on the same rows with the same labels, and times display as before. This is part of a wider tidy-up of similar constructs in the messaging screens.

In `ImsHistoryAdapter`'s bind logic, each row's date is formatted as a "dd, MMM yyyy" string. The code then peeks at the previous row by moving the cursor back one position, and moves it back to the current row afterwards. A header is shown when the previous day string is empty or differs from the current one. The current condition reads `!previousDay.equalsIgnoreCase("") && currentDay.equalsIgnoreCase(previousDay) ? false : true`. Because `&&` binds tighter than `?:`, this is simply `!(notEmpty && same)`. I can state that directly as `previousDay.equalsIgnoreCase("") || !currentDay.equalsIgnoreCase(previousDay)`, which says what the comment above it says.

The `Long.valueOf(...)` wrappers are noise. `SimpleDateFormat` has no `format(long)` overload, so a bare `long` argument resolves to `Format.format(Object)` through autoboxing to `Long`. That is exactly what the explicit call produces, so removing the wrappers leaves the output unchanged. The same holds for `dayFormat.format(date)`, assuming `date` is a `long` as its use in `new Date(date)` suggests. The `dateObj` local is used once, so I can inline it into the time formatting call. I am deliberately not touching the logic itself: the cursor peek, the string-based day comparison in the default time zone, and the "today"/"yesterday" checks stay as they are. Only the way the code is written changes.

A test should confirm that the header still shows on the first row, shows when the day changes between adjacent rows, and stays hidden for consecutive rows on the same day. It should also check that the cursor ends on the row being bound and that the time text is unchanged. Similar simplifications of redundant ternaries, casts, unboxing and single-use locals go into the people adapter, the send-message activity, the status fragment and the delete listener at the same time.